The capitalize helpers in DateArrayUtils raise the first character by subtracting 32 from its code. That only works for ASCII 'a'..'z' and can garble other first characters. First-letter capitalization should be correct for any character, and leave characters without an uppercase form as they are.

Three spots in DateArrayUtils take the first char of the string, compute (char) (c - 32), and glue it back onto substring(1). The comment over the first one says this maps 'a'..'z' to 'A'..'Z'. I still need to check whether the guard that returns str early only lets lowercase input through. If anything else reaches the subtraction, such as a capital, a digit or punctuation, it becomes an unrelated character. Non-ASCII lowercase letters also do not generally sit exactly 32 above their capitals.

I'll use Character.toUpperCase(c) rather than adding a range check around the arithmetic. It does the ASCII case the same way, handles other letters with a single-char mapping, and returns characters with no uppercase form unchanged. The char overload does not cover multi-character case mappings, which is acceptable for a first-letter helper. I'll reword the comment so it names the call instead of the subtraction. The same pattern exists in other utility classes, and some have a decapitalize counterpart that adds 32, so those get the same treatment with Character.toLowerCase. Tests should pin 'g' to 'G', an already uppercase first letter staying unchanged, a leading digit staying unchanged, and a non-ASCII lowercase letter.